The share button's click handler builds its send intent from raw string literals for the action, subject and text keys. These literals are easy to mistype and hard to read, so the share code should use the platform's named Intent constants instead, with identical behaviour.

Right now the share button's onClick creates an Intent using the literal "android.intent.action.SEND". It then puts the app name under "android.intent.extra.SUBJECT" and the recommendation message with the Play Store link built from BuildConfig.APPLICATION_ID under "android.intent.extra.TEXT". The Intent class already defines ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and they resolve to those same strings. So switching to them changes nothing at runtime. It does make a typo a compile error instead of a silent failure, and it makes the intent's purpose obvious at a glance.

I am keeping the type "text/plain", the message text, the chooser title "choose one" and the surrounding try/catch that ignores failures exactly as they are. Rewording or handling errors would be separate work. Other places in the project may also use raw intent strings and still need a look. A test should confirm that the started chooser wraps an intent with action ACTION_SEND, type text/plain, and the expected subject and text extras.